The navigation host code is hard to read because its names mislead. An Analytics object is stored in a field called `navigator`. Other names in the host and its helpers describe the wrong thing, for example a comment that mentions MainScreen when the callback actually goes to BottomNavigation. I want the names to match what each value is so that people maintaining the bottom bar and analytics wiring stop misreading it. Behaviour must stay exactly the same.

NavHostScreen keeps the nav controller, the visibility state and an Analytics instance, and the field for that instance is called `navigator`. It passes the instance into ScreenNavigator, which only calls `logScreen` on it. So the name suggests a navigation object when the value is analytics. The comment about the remembered VisibilityStateSetter says it gives MainScreen a stable callback, but the setter is passed to BottomNavigation. An unused import of kotlin's Function1 also sits next to the `app.function.Function1` casts. I plan to rename the field and the constructor parameter to `analytics`, fix the comment, and remove the import.

This is a rename only. The composer calls, the remember and invalidation check on visibleState, and the arguments to BottomNavigation stay the same. ScreenNavigator's field has the same naming problem, so it should be renamed in step. The NavHost composable passes its `analytics` into NavHostScreen, and it has similar confusion of its own: `navController` for the bottom-sheet navigator, `navController1` for the real controller, and `mapStateConfig` for the visibility state. Those are worth straightening out at the same time. Because nothing is meant to change at runtime, the existing tests should keep passing. It would still help to have a check that selecting a screen in the bottom bar results in exactly one `logScreen` call with that screen name.